The balance screen builds its web page links with shared library helpers whose names are single letters, such as the URL extra key and the server base-address methods. Nobody can tell from a call site what a helper returns or whether two calls point at the same server. The library helpers should carry descriptive names and this screen should use them, so the code reads clearly and stays consistent with the other screens moving the same way. Behaviour must not change.

Today BalanceActivity imports m and v from the shared library. The notice link puts its address under the key m.bB, built from v.a() plus "notice/lefen.html". lebiShop uses the same key but builds its address from v.c(mContext), which takes a context. more() sets the literal "url" key with v.a() plus the balance description path. The meaning of each name is unclear: I know from use that m.bB is the extra key WebViewActivity reads for the address and that v.a() and v.c(mContext) return base URLs. Nothing in the names says so, and the comment in lebiShop has to explain the difference in words. The library is getting readable names, with the constants holder becoming Constants and the URL helper becoming ServerUrl, so this file has to follow or it will not compile.

I keep this a pure rename. m.bB becomes Constants.EXTRA_URL. v.a() becomes ServerUrl.getBaseUrl(), and v.c(mContext) becomes the overload ServerUrl.getBaseUrl(mContext). The no-argument and context forms share one name but stay separate calls, so each link still resolves against the same base as before. The lebiShop comment gets the new names. I leave the literal "url" key in more() alone, because swapping it for the constant would be a separate decision. Other activities and fragments that use the same helpers need the same update, and that still needs a look across the project. A test should check that each of the three intents carries the same extra key and the same full URL as before.